The report query complete action implements an unclear `b.d.b_2` interface and calls `onRequestComplete` on its presenter. It should be a standard RxJava `Action0` that hides the presenter's loading indicator. This keeps it consistent with the other pay-screen completion actions being migrated the same way.

Right now `ReportQueryCompleteAction` implements `b_2` from `b.d`, an interface whose purpose is unclear from its name. Its static `create` factory returns that type, and `call()` forwards to `presenter.onRequestComplete()`. The sibling completion actions in this package, such as `GenericCompleteAction`, `ReportListCompleteAction` and `ReportDownloadCompleteAction`, have the same shape. They are all moving to `rx.functions.Action0` and to `hideLoading()`. Leaving this one behind would break the pattern. It would also probably fail to compile wherever an `Action0` is expected, for example a completion or terminate hook.

I'll swap the import and the implemented interface, change `create`'s return type to `Action0`, point `call()` at `hideLoading()`, and update the class comment to name the new method. The constructor and the final presenter field stay as they are. I still need to confirm that `ReportQueryPresenter` has a no-arg `hideLoading()`. I also need to check that callers of `create` accept an `Action0`. A test should check that invoking `call()` triggers `hideLoading()` exactly once on the held presenter.